The bookmark import in SyncStickersTask is hard to read: the parsed page/feed pair is called `previous` and the matched source `s`, so the names say nothing about their meaning. Rename them to descriptive names without changing behaviour, in line with the other renamings in this pass.

When remote bookmarks are imported, each one's notes are matched against the `fanfold:page=N;source=URL` pattern. The result is a page number and a feed URL, held in a variable named `previous`, although it is not a previous value of anything; it is where the bookmark sits. The source that matches that URL after normalization is `s`, and the lambda parameter inside `find` is also `s`, which shadows it and makes the search hard to follow. I'll rename the pair to `place`, the found source to `source` and the search parameter to `candidate`, so that `sourceId = source.id` reads clearly.

This is purely naming. The regex, the normalized URL comparison, the early `return@mapNotNull null` when no source matches, and the fields of the Bookmark stay exactly as they are. The same pass renames things in HomeViewModel, OpmlImport and SubscribeToFeedCoroutine. Existing tests of the import, which probably assert the parsed page and sourceId, should pass unchanged.